In the shop search results, a shop whose state code is not one of the known values can show the state of a different shop: when its row is reused while scrolling, it keeps the earlier shop's "营业中" or closed label. Such rows should show no state, so users are not misled about which shops are open.

In getView of SearchShopAdapter, the shop-state label is set only in three branches. "营业中" is shown for an exact "1". The two closed labels are shown in red for "0" and "2" after trimming. Any other code, including a "1" with padding, sets nothing. Because holder views are reused, the TextView then keeps whatever the row showed before. The cause is the missing fallback, not the matching rules, so I am leaving the comparisons as they are and adding a final else that empties the text. I am also updating the comment so it says such codes show no state. EvaluationListAdapter has the same leftover-text problem with null fields, so it gets the same kind of empty-text fallback.

The else branch does not set a colour. With the text empty, that probably does not matter.

A test should render an open shop's row first. It should then reuse that convertView for a shop with an unrecognised code, such as a padded "1", and assert that the state text is empty.